View lookups in the header binding, and in other bindings and adapters across the app, point at a nested `R.ViewIds` holder for view IDs. The standard Android resource class exposes these IDs under `R.id`, so these references do not line up with how IDs are normally generated. Every view ID reference should use the standard location, so the project compiles and the views resolve as before.

`HeaderBinding` looks up its views in field order inside the `missingId` labeled block: imgArrow, liHeader, liSubscription, txPhone, txSubscriptionHeading, txSubscriptionPlan, txUserName. Before each `findViewById`, it sets `id`, and the first null result breaks out with `id` still naming the missing view. The trouble is where those IDs come from. Each one is read from `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. So these references probably fail to resolve, or at least don't match the rest of the toolchain. The fix is to point every lookup at `R.id.<name>` with the same names, and leave everything else alone: the order, the null checks, the break label, and how `id` is reported.

I could add some alias or wrapper to keep `ViewIds` working, but that would only keep a nonstandard indirection alive. Renaming the references directly is cleaner. The same rename is needed in `ActSettingsBinding`, where its own `missingId` block includes ids such as `liHelpDesk` and `switchToolTip`. It is also needed in the ButterKnife `@BindView` annotations in the adapters' view holders, because annotation arguments must be compile-time constants from the real resource class. I'll search the whole project for any remaining `R.ViewIds` uses. A useful test inflates the header layout, binds it, and checks that every field is non-null. It should also confirm that when a view is missing, the reported name matches the first absent ID.